The home page's My tab and book tab have to know whether the signed-in user is a member. The account card and its VIP entries depend on that, and they also have to open the member (VIP) page and plain web pages. Right now the application object can't fetch or hold the user's membership, and there is no shared way to open those pages, so every view would have to repeat the network call and the intent setup. I want membership fetched once, kept, and made available to any screen that needs it, and the same member and web pages opened from anywhere, including from a non-Activity context.

Right now MainApp holds account details through getInfo4Account and some log housekeeping. It has no idea of membership. The My tab's VIP rows and the book tab's course and banner entries lead to MemberActivity and WebViewActivity. Without a central place, each view would build its own request to the member info endpoint and its own intents. I'd rather keep that in MainApp, since views already reach into it for the token.

I'll keep the fetched member in a static field. getMember and isMember can then be called without holding the Application. isMember treats a null member as not a member. After a fetch, the result goes out in two ways: a sticky EventBus post, and a single IMemberUpdate listener. The sticky post means a view created after the fetch still receives the latest value when it registers. The listener covers a caller that wants a direct callback. Because there is only one listener slot, setting it replaces whoever was there before. getMember takes a Context it doesn't use yet, and doUpdateMember's force flag doesn't change anything for now. I'll keep both in the signatures so callers have a stable shape.

The response is parsed with Gson into BaseObjectBean of Member. If the body parses to null, the code isn't 1, or data is null, I return without touching the cached member and without posting. A failed or odd response therefore leaves the last good value in place instead of wiping it. toMemberVip puts url, title and type (2 means listening) into the intent for MemberActivity. toWeb puts url into the intent for WebViewActivity. Both add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting an activity from the Application context would fail without it.

The My tab and book tab views still need to be wired to these helpers, which happens elsewhere. The tests should pin down a few things. Tapping the user VIP and listening VIP rows should open MemberActivity with the expected extras. A web entry should open WebViewActivity with its url. After a successful fetch, isMember should reflect the server's answer, and the sticky event should be available to a late subscriber. A failed response should leave the cached member unchanged.